The section comments in CheckinJobsTest label each group with a job number ("job 12", "job 11", "job 14"). Sibling test classes carry similar "job N" or "issue N" tags. Those numbers mean nothing to someone reading the tests, and in this class they run out of order. Each group should be labelled only by what it covers.

Today the check-in test class divides its tests with comments such as "---- job 12: newcomer gift ----", "job 11: the daily check-in" and "job 14: withdraw". In source order the numbers run 12, 11, 14, so they don't follow the file's order either. They probably refer to some outside work list, and nothing in the code explains them. The descriptive part after the colon already says what each group covers, so the number only adds noise. I considered renumbering, but that would keep the dependency on a numbering the code never defines. I'll keep the dividers and the descriptions as they are and drop only the job prefixes.

This is comment-only, so no behaviour or test logic changes and there is nothing new for a test to pin down. The same tags appear in the cleaner, settings, web bridge, ad and drama test classes, as "Job N" in the class Javadoc, "issue N", and "job N" section dividers. Those get the same cleanup so the suite reads the same way throughout. I'll also search the project for any remaining "job N" or "issue N" references.